The shared CastViewModel reference is kept in several unrelated static holders: SharedViewModel, AppState, CastHolder, a top-level viewModel, and ViewModelHolder classes in different packages. Screens set different ones, so whichever instance one screen publishes may not be the one another reads. Every screen should publish and read one shared holder.

In AddAudioCallback, the view model comes from the owner's ViewModelStore through ViewModelFactory. The result is then stored in SharedViewModel.ourInstance. Other screens do the same kind of thing with different targets. PlaylistActivity writes AppState.castViewModel. CastVideoActivity writes CastHolder.viewModel. The Kotlin listeners assign a top-level viewModel. PlaylistNameActivity and RecentVideoActivity set holder.ViewModelHolder.castViewModel. Still other files import ViewModelHolder from the state or instance packages. Because these are separate statics, code that reads one holder may not see an instance published to another.

I'm pointing every writer and reader at app.cast.state.ViewModelHolder.ourInstance. I chose that name because several call sites already use ourInstance, and it matches the name in this file's throwUninitializedPropertyAccessException message. In this callback only the import, the assignment and the comment change. The null check and the store-scoped lookup stay as they are. The remaining reads of the old holders still need a search before those holders are deleted. A test should check that after the callback runs, ViewModelHolder.ourInstance is the same instance the provider returns for that store.